When a user closes an order that can no longer be closed, for example because another list already closed it, the list still drops the row as if the close worked. The row should stay and the user should be told the order cannot be closed.

Today `startDeleteRequest` sends the close request. In `onSuccess` it dismisses `mPopLoadingDialog`, casts the result to `StatusDataModel`, and goes straight on to re-read the session and refresh it by token. The row is removed once that refresh succeeds. The server's status is never checked. So a refused close, such as a stale list closing an order that is already closed, still takes the row away. The list then disagrees with the server.

I'll check the model right after the cast. If it is null or `getStatus()` is not 200, I show the existing `R.string.order_not_beclose` toast and return before the session refresh, so the row stays. A null model needs the same guard, so that it cannot throw. The test should open a second, stale list, close the first row in the main list, and then try to close it again from the stale one. It should assert the toast "该订单无法关闭" and that the stale adapter still has 20 rows.